The contact editing view model does not build cleanly against the current app structure. It imports helpers from packages that no longer match the rest of the app. It also redeclares a long list of context services that go through a chain of casts, and that chain fails with a ClassCastException unless one object implements three interfaces at once. Editing a contact, and checking whether it is the user's own, should rely on the services the base view model already provides. The e-mail prefill, e-mail validation and login checks should keep working as they do now.

Right now EditContactViewModel carries its own copy of the whole context surface. Over eighty `override val` properties forward to `contextMixinDelegate`, `contextMixinEngineDelegate` or `shell`. That delegate is reached by casting `contextHelperCommon` to `ContextHelper`, `ContextMixinEngineDelegate` and `ContextMixinDelegate` in turn. The class's own comment says that if `contextHelperCommon` does not implement all three, every access throws ClassCastException. Because `platformHelper`, `loginHelper`, `roundManager` and the rest all route through that chain, the e-mail LiveData, the validity check and `getLoginName()` all sit on this fragile cast.

The view model extends BaseViewModel, which should already supply these services. So the redeclarations are redundant at best, and wrong at worst if the base types differ. I plan to delete the whole block, including `sendSignal`, `getResString`, `getHolePrefs`, `isLoggedIn` and `teeManager`, and let the base class provide them. I still need to confirm that BaseViewModel really exposes `loginHelper`, `platformHelper` and the others this class uses, because the remaining code calls them without qualification. The stray imports (`contactid`, `mixin`, `j4`, `round`) go away. LiveRoundService comes from `com.pelsatro.golfpad.gameround`, as in the handicap view model.

Once the code talks to the real helpers, a few call names have to follow their actual API. The login e-mail comes from `loginHelper.serverLoginName` instead of `getEmail()`, both in the loggedIn mapping and in `getLoginName()`. The e-mail-type check becomes `ifLoggedInWith { it.ordinal == 0 }.orElse(false)`. Validation calls `platformHelper.isValidEmail`. I keep the surrounding logic exactly as it is. The login e-mail is still read only when `loggedIn` emits. An override flag of null still does not count as off. A blank e-mail is still valid. Only the first login type still counts as an e-mail login.

For `isSelf` I am dropping the nullable extension `isSelfContactId()` and asking `PlayerCursor.isSelf` directly. The edge case here is a missing contact or contact id. The old extension took a nullable receiver and returned Boolean, so I write `contact?.contactId?.let { PlayerCursor.isSelf(it) } == true` to make null mean "not self" explicitly. I chose this over adding a new extension because the cursor helper already owns the rule for self ids, and a second definition could drift from it. I still need to check that `PlayerCursor.isSelf` takes the same id type that `contactId` has.

Other view models in the contacts area probably carry the same kind of overrides. HandicapViewModel is being trimmed the same way. EditContactActivity now sets the contact through `setContact`, so I need to check that the property in this class still exposes a setter under that name. Any remaining callers of the removed overrides, such as `getLoginName` users or code reading `livePrefs` from this view model, need a look to make sure they resolve against the base class instead.

Tests should cover the following. Constructing the view model and reading `platformHelper` or `loginHelper` does not throw. `isSelf` is false with no contact, and true only for the self id. When the contact is self, the user is logged in and the override is explicitly false, the e-mail shows the server login name and counts as valid even though it is not typed in. With the override null or true, the typed value is validated by `isValidEmail`. A blank e-mail is accepted. `isLoggedInWithEmail` returns false when no one is logged in.